The rewards screens are getting a compact reward row layout, item_reward_image, that shows the reward's picture and selects the reward when tapped. The data binding mapper for this module does not know about that layout yet. Inflating it through data binding therefore does not produce its binding. The UI code that expects a typed binding with an item variable and a bound image cannot work. The mapper should recognize this layout, check its root tag as it does for every other layout, and return the right binding, while every existing layout keeps resolving as it does today.

The mapper works in two steps. First it turns a layout resource id into an internal code through the static layoutCodes SparseIntArray, and codes run from 1 to 258. Then it groups codes into blocks of 50 and hands each block to a createBindingForCodes… method. Inside that method a switch on the code compares the root view's tag with "layout/<name>_0" and builds the matching binding. A wrong tag throws an IllegalArgumentException. The layoutNames array holds the layout names by code minus one, so the name for any code can be read back. Code 0 is reserved because SparseIntArray.get returns 0 for a missing key.

The new layout is missing from all three places. Its resource id has no code, so the lookup returns 0 and the mapper treats it as a layout from another module. The new binding class, ImageItemBindingImpl, takes the component and the root view. It maps two view slots, a FrameLayout root and the ImageView, and watches one LiveData for the image URL. Nothing constructs it today.

The comment in the static block says how to add a layout: give it the next free code and a case in the right block. So I use code 259. I put the resource id ResourceIdsPrimary.imageItemLayout in layoutCodes and append "item_reward_image" to the end of layoutNames, so that its index, 258, lines up with code 259. I also import the binding class. I don't renumber anything, and I don't put the new layout next to a related one. Renumbering would mean moving existing cases between blocks, and a mistake there fails silently at runtime. Appending at the end touches nothing that already works.

By the block comment's own arithmetic, 259 / 50 is still 5, so code 259 goes to the last partial block, case 5 in the dispatcher. I add case 259 to that block's switch. It matches the tag "layout/item_reward_image_0", returns the new binding, and throws the same kind of IllegalArgumentException, naming item_reward_image, for any other tag. The method name and its comment say "251 to 258", and so does the comment at the fall-through return null. I rename the method to createBindingForCodes251To259 and update the dispatcher call and the comments. If I left the old name, the next person might think code 259 has no case, or that it goes to a block 6.

The other numbers have to move with it. The SparseIntArray capacity and the comment above it say the capacity equals the entry count, so both go to 259. Too small a capacity would still work, because the array grows, but the comment would then be wrong. I also need to check that imageItemLayout is a new resource id that no other put call already uses. A repeated key would quietly replace the earlier code and break that other layout. Because the layout's name, item_reward_image, differs from its resource-id field, I should probably confirm that the layout XML declares that tag and that the id points at the right file.

A test should inflate the layout through data binding and check that it returns an ImageItemBindingImpl. It should check that a root view with a wrong tag throws an exception whose message names item_reward_image. It should check that the layout at code 258 still resolves to its own binding. It is also worth checking that every name in layoutNames matches the code of its layout, so that reading a name back from a code stays consistent.